The audio handling code is full of bare protocol numbers: packet types are checked as 0x01 to 0x04, the ADPCM payload length appears as 107, and the service waits for 324 bytes before parsing. The playback sample rate is also written down twice, and a comment has to warn that the two copies must agree or saved recordings play at the wrong speed. Each of these values should have one named, shared definition, so that a change to the packet format or the rate cannot leave playback, saved files and parsing out of step. Behaviour must not change.

Right now `WaveFile` picks its branch by comparing `btData.dataType` with the literals 0x01, 0x03, 0x02 and 0x04. Only the trailing Chinese comments, the `ADPCM.decodeAdpcm` call and an FHR comment in the 0x04 branch say which is 8-bit sound, which is ADPCM and which are the two FHR forms. The ADPCM branch passes 107 to `ADPCM.decodeAdpcm` as the source length. `prepareAudioTrack` declares its own local `SAMPLERATE = 4000`, even though the class already has `FREQ = 4000` for the WAV header. The doc comment on `FREQ` says the two must match. In `BlueService.pushData` the parser waits for `mLen >= 324`, and a comment explains that 324 is one full SOUND packet.

None of this is broken today, but the structure invites drift. The packet class is the natural owner of the type codes and packet lengths, and I expect it already has them, or can have them, as named type constants and sound lengths. I'll check there and compare against these call sites. If the protocol changes there while `WaveFile` and `BlueService` keep their literals, parsing and decoding quietly disagree. The sample rate problem is worse. Playback and the saved header each hold their own number, so changing one without the other gives a file that plays at a different speed from what was heard live.

The fix is to have every reader refer to one definition. The dispatch in `handleData` will compare against the packet class's named types. The decode call will take its length from the SOUND1 length constant. `BlueService` will use the SOUND length. `prepareAudioTrack` will drop its local and use `FREQ` for both `getMinBufferSize` and the `AudioTrack` constructor. I could have kept the local variable and just tightened the comment, but that leaves two numbers that a comment asks people to keep equal, which is the exact problem. Moving the rate out to the packet class doesn't fit either, because it is a playback and file property, not a wire property. `FREQ` is where it belongs, and its comment should now say that it drives both playback and the header. The buffer-sizing comment in the constructor mentions the types by number, so it should call them SOUND and SOUND1 instead.

There are a few edge cases. The constants must have exactly the old values: the type codes 0x01 to 0x04, the SOUND1 length 107, and the SOUND length 324. The comparison against `dataType` must also behave the same as it does with the int literals. If the constants are bytes and `dataType` is a byte, or if both are ints, nothing changes. A mismatch in sign or width would need a look. The margins in the buffer comment, the 4608 and 4720 flush thresholds, depend on those lengths and still hold only if the values are unchanged.

A test should pin each type constant to its wire value and each length constant to its byte count. For ADPCM, feeding one SOUND1 packet should advance `mHandlePos` by the same amount as before. A check on a saved file should confirm that the header's sample rate equals the rate the `AudioTrack` was created with. In `BlueService`, a buffer holding one byte less than a full SOUND packet should still not be parsed.